The conversation adapter no longer matches the code it depends on. It builds message view holders with argument names the factory does not take. It also reads the recipient's display name, the recipient's id and the training-course loading flag through accessors that the model types no longer offer under those names. The conversation screen therefore cannot build. The adapter needs to line up with the current view holder and model APIs, and message diffing, consecutive-message grouping and every click, long-press and attachment callback must behave exactly as before.

The adapter does three jobs that touch outside APIs. Its DiffUtil contents check compares each message's recipient display name, via `getDisplayName(employeeSideNameDisplayMode)`, and the training course's `courseLoading` flag. Its `onCreateViewHolder` default branch calls `ConversationMessageViewHolder.create` with named arguments: `layoutId`, `embedded`, `onLoadMore`, `onMessageSeen`, `onMessageLongClick`, `onMessageAction` and `onDozenThingClick`. Its `isConsecutiveMessage` compares senders with `messageRecipient!!.getId()`. None of these names resolve any more, so the file fails to compile.

The cause is that the view holder factory and the recipient and course models use different names from the ones the adapter was written against. `ThreadMessageBannerAdapter` builds the same kind of holder with `onProfaneClicked`, `thumbnailCallback` and `downloadCallback`. That points to the factory's real parameter list being `layout`, `viewOnly`, `onProfaneClicked`, `onClicked`, `onLongClicked`, `thumbnailCallback` and `downloadCallback`. I still want to check the factory signature itself before I rely on it. On the model side, the recipient exposes `displayNameFor(mode)` and an `id` property, and the course info exposes `isCourseLoading`.

I could add shims under the old names on the holder or the models, and the adapter would then compile without changes. I'd rather not. Other callers, such as the fragment, the thread banner adapter and the saved-message holder, are already moving to the current names, and two names for the same thing would let them drift apart again. Renaming at the call sites is the smaller and more honest fix.

The risk is in how the callbacks map, because several of the new names don't describe what the lambdas do. The lambda that calls `getMessageCallback().onLoadMore()` moves to `onProfaneClicked`. That matches how the banner adapter wires the same slot, but the name fits the behaviour poorly, and I'll keep the body as it is rather than reinterpret it. `embedded = false` becomes `viewOnly = false`. The holder-position lambda that was `onMessageSeen` moves to `onClicked`. `onMessageLongClick` moves to `onLongClicked`. The callback that ends in `onMessageAction` goes to `thumbnailCallback`, and the one that ends in `onDozenThingClick` goes to `downloadCallback`. Each body except the `onProfaneClicked` one keeps its `bindingAdapterPosition.takeIf { it != RecyclerView.NO_POSITION }` guard, so a holder that is being detached still fires nothing through them. Swapping the thumbnail and download slots would compile, because their lambda shapes match, and it would quietly send taps to the wrong handler. That makes the mapping the thing to review most closely.

The DiffUtil and grouping logic must not change meaning. `displayNameFor` with the same mode should return what `getDisplayName` did. `isCourseLoading` is the same boolean. Comparing `id` is the same identity check. The `!!` on `messageRecipient` stays, so a null recipient on a compared message still throws as it does today; I won't change that while renaming. Other files in the same effort also change, among them the fragment's options-sheet wiring and the saved-message adapter's identity key. Those belong to their own files, and I only need this adapter to agree with the shared types.

A test should check that `areContentsTheSame` returns false when only the recipient's display name for the active mode changes, or when only `isCourseLoading` flips. It should check that `isConsecutiveMessage` groups two normal, unthreaded messages from the same recipient id and splits them when the ids differ. It should also check callback routing: a long press reaches `onMessageLongClick`, a thumbnail action reaches `onMessageAction`, a download action reaches `onDozenThingClick`, and a holder at `NO_POSITION` triggers none of them.